Changing the profile picture or cover photo from the edit-profile screen does not upload the cropped image. The cropper now returns a content uri from its own file provider, and the screen treats that uri's path as if it were a file on disk, so nothing usable is sent. The profile is also bound to user state that may be exposed as read-only. We want both pictures to upload exactly as cropped. We also want tests for the whole edit-profile flow and for applying for a badge, so these screens stop breaking unnoticed.

Today CropResultCallback reads the crop result, resets the fragment's pending request code, and returns early on an error. It then takes `result.uriContent?.path` and wraps it in a `File` for `updateProfilePicture` or `updateCoverPicture`. That only works when the cropper hands back a file uri. When it hands back a content uri from a file provider, the path part is a provider-relative segment and not a real location on disk. The upload then reads a file that does not exist, or it fails quietly. The cause is assuming a uri path is a file path.

One fix would be to open the uri through the ContentResolver and copy the stream into a cache file myself. Another would be to ask the cropper for file uris again. The cropping library already offers `getUriFilePath(context)` on its result, which turns the content uri into a real file path and copies the data when it needs to. I'll use that and pass `fragment.requireContext()`. Keeping the `?: return` means that if the library cannot resolve a path, the callback still does nothing instead of crashing. I'll add a short comment saying why the content uri is not used directly.

The edit-profile binding casts the observed user flow in `onFieldChange` to `MutableStateFlow`. If the view model exposes the user as a read-only `StateFlow`, that cast probably throws as soon as the binding is notified. Widening the cast to `StateFlow` accepts both kinds. The other option is to make the view model expose a mutable flow again, but that only leaks mutability to the view. The binding only reads the flow, so the wider type is enough.

For the edit-profile test, I sign in as "gina" and grant storage and camera permissions. I open the profile tab and use `followButton`, which on one's own profile leads to `editProfileFragment`. I check that the username and display name inputs are bound to "gina". To stand in for the cropper, I click the change button, build a real content uri through `FileProvider.getUriForFile` with the cropper's provider authority over a 64-byte cache file, and answer the pending activity result with a `CropImage.ActivityResult`. This exercises the content-uri case that is broken now. The profile picture may already have a value, so I wait for it to change rather than for it to be non-null. The cover I wait on until it is non-null. Both uploaded files must be 64 bytes. Then setting the bio, picking female, and saving must store "Painter" and "Female", leave the username as "gina", and navigate back to the profile.

The badge test opens the badge list from the settings sheet and waits for two badges. It taps the first, checks that the detail shows "Creator" and "Creator badge", and opens the country-code picker, which lists four entries. Picking the second should show "+33". After entering an email and a phone number, the document picker is answered with a plain file uri. Saving must record one application with `badge_id` "1", the phone "+33612345678" with the calling code prefixed, the email, and a 64-byte uploaded document. It must then return to the badge list.

The test needs a few small helpers: one that reads a stored user field from the fake server under its lock, one that answers the activity that was started for a result through the Robolectric shadow, one that looks up an uploaded file by the last segment of its url, and one that writes a 64-byte file into the cache directory. The FileProvider authority has to match what the app's manifest declares for the cropper, and that still needs a look. The fake server must also keep `files` and `badgeApplications` for the assertions to read.